Fragments import the shared UI helpers (mainHandler, setGone, show, showPdf, requireBaseActivityFromFragment and similar) from inconsistent places: some from app.common, others from a bare common package. All fragments should reference these helpers from one uniform location so the imports stay consistent and easier to maintain.

This statements fragment imports mainHandler, requireBaseActivityFromFragment, setGone, show and showPdf directly from app.common. Other fragments pull the same helpers from a bare common package, so the same function is reached by different paths depending on the file. I want one convention. Rather than just swapping common for app.common, I'll qualify them all through the UiExtensionsKt name. That makes it explicit which file they come from and separates them from other app.common helpers such as setVisible and bindTo, which I leave alone. The fragment's other imports and its code stay the same.

The same rewrite has to go into many other fragments: cards, sign-up, tax forms, provider search, communications and more. Unrelated common imports like observeResult stay as they are. One fragment also has its OpportunitiesBinding import corrected to the app.databinding package. Top-level Kotlin functions are not normally imported through a file's facade class name, so I still need to confirm that the build resolves these imports. If it doesn't, I'll fall back to plain package imports. A full build is the main check. Beyond that, the affected screens should behave as before: showPdf still opens documents and setGone/show still toggle views.